The tip and loading dialogs in BaseDialogActivity choose their icons with bare numbers passed to the QMUITipDialog builder. A reader cannot tell which icon each number means without opening the library. The icon choices should be readable at a glance, and the dialogs should keep looking exactly as they do now.

Right now showFailTip, showSuccessTip and showLoading each build a QMUITipDialog and pass a literal to setIconType: 3, 4 and 1. Nothing else in these methods depends on those literals. The problem is readability. A bare integer hides the intent and could silently break if the library ever renumbers its types. QMUITipDialog.Builder exposes named icon-type constants, so I'll use ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING. I'm not adding local constants in this class, because those would copy the library's values and could drift from them.

The goal is no visible change, so each name has to match the number it replaces. That is probably FAIL for 3, LOADING for 1 and INFO for 4, but I should confirm it against the library version the project uses. One point needs care. showSuccessTip passes 4, which I expect is the info type, not a success type. To keep today's appearance I map it to ICON_TYPE_INFO. The name now makes that choice visible, and it deserves a separate look. A check that each method produces the same icon as before is enough to pin this down.